Search suggestions sometimes show results for the wrong text. While someone types quickly, each keystroke fires a suggestion request, and whichever response comes back last replaces the list, even if it answers an older, shorter query. Clearing the field can also leave stale suggestions behind once a late response lands. The list should only ever reflect the text currently in the search box.

Right now afterTextChanged calls loadSuggestions for every non-empty edit, and loadSuggestions posts a request through HttpRequestManager whose listener parses SugData and, if it is non-null, calls adapter.setItems(sugList). Nothing ties a response to the request that produced it, so responses arriving out of order overwrite newer results with older ones. When the text becomes empty, the other branch hides the list, shows the scroll view and calls adapter.setItems(null), but a request still in flight can repopulate the adapter afterwards.

I plan to keep a counter field on the activity, sugRequestSeq, increment it in loadSuggestions, and capture the new value in a final local that the listener closes over. The response only calls setItems when that captured value still equals the field, so only the most recent request can touch the list. The empty-text branch also bumps the counter before clearing, which invalidates every outstanding request. I prefer this to cancelling requests because I'd have to look at what HttpRequestManager exposes for cancellation, and a counter works no matter how the network layer behaves. Everything runs on the main thread, so a plain int suffices. The comment in afterTextChanged needs updating to match. A test should fire two requests, deliver the first response after the second, and check the adapter keeps the second's items; it should also check that a response arriving after the field is cleared leaves the adapter empty.